Several helpers across the app carry numeric suffixes such as fromJson2, toJson2, navigate2, load2, popBackStack2, setTitle2, getText2 and show3. No plain version exists alongside them, so the suffixes only confuse readers. They should have clear names, with behaviour unchanged.

In the add-shared flow, parseScanResult Base64-decodes a scanned code and hands the string to JsonHelper.fromJson2 to build a PoolShare. Typed input becomes PoolShare(result) directly. After a successful share it stores the pool id and calls navigate2 to reach the coverflow screen. JsonHelper's fromJson2 and toJson2 are both thin wrappers over getGson(). The "2" points to no other variant, so I am renaming them to fromJson and toJson across all callers. The same goes for navigate2, load2, popBackStack2, setTitle2, getText2, loginWithCredentials2 and createUser2. The one exception is show3 in PasswordLostDialog, which becomes showWithEmail because that says what it takes.

This is a pure rename. Any rethrow or bad-scan handling around fromJson stays as it is. The risk is a leftover caller. Kotlin and Java callers will fail to compile if missed, which makes them easy to catch. The Java-facing @JvmStatic load, and any data-binding or XML references, still need a check. I also need to confirm that navigate on the base fragment doesn't collide with an existing overload. Tests should check that scan parsing and the share/navigation flow behave exactly as before.